Parameter null checks are done through several different helpers, depending on the file. In this screen entry point it is a separate `lang.Intrinsics` class. All these checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so failures look and behave the same everywhere.

Right now SectionScreen's invoke casts its arguments. It then checks the composable receiver and the back-stack entry with `Intrinsics.checkNotNullParameter`, where `Intrinsics` is imported from `lang`. Other classes in the UI do the same job with `A3.l_2.f` or `NullChecks.checkParameter`. That scatters one behaviour across unrelated helpers, and it is unclear whether they all throw the same exception. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Here I drop the `lang.Intrinsics` import and write the name fully qualified, so the short name `Intrinsics` cannot resolve to the old class.

The parameter names passed in stay the same ("$this$composable" and "entry"). The section lookup below is left alone, so missing arguments or a missing "section" key still fall back to "LIVE". The other call sites get the same swap. Once nothing uses the old helpers, they probably need a look for removal. A test should pass null for each parameter and expect the Kotlin runtime's null-parameter exception naming that parameter. It should also confirm the "LIVE" fallback still works.